The "Submit Details" screen's toolbar version label reads "EZO v37.0 | " followed by registration details (ETD30R and mobile) instead of the active user and profile identifiers. Other screens are moving to the same convention. The state dropdown should also draw on the same state field as the other forms, so every screen behaves consistently.

Right now the toolbar subtitle in XProDetailsActivity is built from repository.getUserRegisteredETD30R() and getUserRegisteredMobile(). Across the app, each screen fills this label from a different pair of getters: profile category, profile title, owner id with business type, appId with buildNumber. So the label means something different on every screen. I'm moving all of them to getActiveUserId() and getActiveProfileId(). The label then always identifies the active user and profile, whatever screen it sits on. I keep the "EZO v37.0 | " prefix and the dot separator as they are.

The state list is built from XIndianState.values() in declaration order. Today it reads displayName, while sibling forms read stateName. I'm switching all of them to it.value. I still need to confirm that value holds the human-readable state name. It also has to match what gets saved and later set back into etState, because a mismatch would break prefill for data saved under the old field. A test should pin down the label text and check that the adapter entries equal XIndianState.values().map { it.value }.